Flutter pages hosted as tabs in the main screen's pager do not tell the Flutter side about the pager's visibility hints. When the pager adds a page it hides it and then shows it, but the page only reports its creation, resumption and later tab switches. Flutter code should be told each of these visibility changes as disappear and appear events, in the order they happen, so it can follow what the user actually sees.

Today the channel test expects the chat page's page event stream to be exactly onCreate, onAppear, onDisappear, onAppear. That covers creation, resumption, going to the background when the notes tab is shown, and coming back. The pager's hint calls when it adds the fragment, hidden first and then shown, reach the host fragment but never the Flutter page. I plan to forward those hints as onDisappear and onAppear. I am passing each one through as it comes rather than dropping hints that arrive before onCreate, because that keeps the rule simple: the page hears every visibility change the pager makes. The test listens only after start(), so these early events probably reach it through the channel's existing handling of a listener that attaches late. That still needs a look.

The cost of this is that the stream now starts with onDisappear, onAppear before onCreate, and a second onAppear follows on resume. Flutter listeners have to put up with a repeated appear and an event before create. The test should pin down the full six-event order: five after switching to the ideas tab and six after switching back. The uniqueId check has to move to index 4, which is the onDisappear from the tab switch.